A check-job test that adds a substance record looks up the stored record by calling `get("units")` and searching that field for the person's name. When the stored record has no `units` field, or keeps the person somewhere else, the lookup fails or throws. The test should find the record by the person's name wherever it appears in the record.

In CheckJobsTest, after saving the add form and checking the "添加成功" toast, the test queries the server store's "substance" collection. The filter calls `o.get("units").toString().contains(person)`. If a stored substance lacks a "units" member, `get` probably returns null and the `toString` call throws inside the predicate. If the person is kept under another key, nothing matches, and `get(0)` fails. Either way the test breaks for reasons that have nothing to do with what it checks: descr, the checkLog status of 3, and no workItem for the checkLogId.

The simplest robust filter searches the whole serialized object for the person string. That no longer depends on where the save path places the person. The cost is a looser match, but person is probably a distinct value in this test, so a false hit is unlikely. I leave the assertions as they are. It is worth confirming that no other stored substance in the fixture contains the same string, because `get(0)` picks the first match.